Whether the logger prints anything should follow one question: is the app that is actually installed a debuggable build? Today the verbose, debug, info, warn and error helpers, and the public `debug` flag, all rely on a debug-build check kept in the config package. It is not tied to the installed package's own debuggable setting, so log output may not match the build a tester or user is really running. The logger should decide from the installed app's debuggable state, so that logs appear on debuggable installs and stay quiet on others.

Right now every logging helper in Logger (verbose, debug, warn and error, each with and without a Throwable, and info without one) calls `BuildChecker.isDebugBuild()` from the config package before it touches `Log`. The static `debug` field is set from the same call. Where the answer comes from is a separate question from what the installed package says about itself. What I want is one source of truth that reflects how the installed app is flagged.

Android already records that on the application: `ApplicationInfo.FLAG_DEBUGGABLE` in the app's `getApplicationInfo().flags`. So I'm putting a small BuildChecker in a new build package with `isDebuggable()`. It reads that flag through `BaseApp.getContext()`. Logger then imports from the new package and calls `isDebuggable()` everywhere it used to call `isDebugBuild()`. Reading the manifest-derived flag means the answer matches whatever is installed. That is better than adjusting the old check in the config package. The call sites keep their shape, with only the method name and import changing.

The edge case I care about is timing. `isDebuggable()` returns false when `BaseApp.getContext()` is null, so logging is simply off before the app context exists, and nothing crashes. But Logger's `debug` field is a static final evaluated at class load. If Logger is first touched before the context is set, that field stays false for the life of the process, even on a debuggable install. The per-call checks in the helpers don't have this problem because they ask each time. I should also look at what `BaseApp.getContext()` returns compared with `BaseApp.getApp()`, which Logger's static `context` already uses.

Beyond this file, other callers of the old config BuildChecker need to move to the new class. Whether the old one is deleted or kept still needs a look. Tests should pin three things: with FLAG_DEBUGGABLE set, `isDebuggable()` is true and the helpers reach `Log`; with it cleared, nothing is logged; and with a null context, `isDebuggable()` returns false without throwing.